The image loader ignores the configured per-network quality when it converts OSS URLs. The blurred-and-rounded (dp corner) URL loads also come out unblurred or use the wrong corner unit. Configured quality should reach converted URLs, and blur calls should actually blur with dp corners.

Right now PicLoaderManager's init applies things like globe gray but never passes the config's qulityConfig along. ImageLoaderConfig doesn't copy that field from its Builder either, so it would be null anyway. As a result, a quality lambda supplied through the builder never affects the converted URL. Separately, PicLoaderManager.loadBlurCornerDP forwards to the loader's loadBlurCorner, which is the px-corner variant, so dp corners are treated as pixels. In AbsLoader, neither blur-corner path sets blurImage, and the px one drops the radius entirely. KsLoader's blur entry points also route to the plain corner methods.

I'll call setNetQualityConfig with the config's quality during init, just before the gray LiveData is set. That keeps it next to the other config-derived state. I'll also make loadBlurCornerDP forward to the DP method. Companion fixes go in ImageLoaderConfig (copy the field), AbsLoader (set blurImage and blurValue) and KsLoader (call the blur methods).

A Robolectric test should serve a PNG locally, configure quality 70 for net type 260, and load an OSS URL. It should assert that the requested path carries webp, resize and q_70.